In the style-text-with-image preview, a save or share that fails still acts as if it worked. Saving shows "图片已保存至 DCIM/Tip 文件夹下！" even when nothing was written. Sharing hands over whatever path is left from an earlier run. After a failure, later FAB clicks keep reusing that stale path. Exported images also lose colour depth. Failures should be reported honestly, the next click should render again, and the shared image should be the one just produced, at full colour.

Right now handleResult ignores its argument s. It always sets canShare to false, which makes later FAB clicks reuse imagePath until the background colour changes. It shares the activity field imagePath that saveImage sets. When saveImage throws, s is null, but that field still holds the previous run's path, so the old file gets shared. The save branch also shows the success toast no matter what happened. I want handleResult to trust this run's result and not the field. So canShare becomes TextUtils.isEmpty(s), which keeps the image marked as needing a render when nothing was written. shareImage gets s. The toast picks between the saved message and "图片保存失败，请重试！" depending on whether s is null. I could clear the field inside saveImage's failure path instead, but reading the result directly is simpler and matches how the sibling previews (calendar sign, ten-colour, letterhead) handle it.

Separately, the bitmap is built with ARGB_4444, which throws away colour depth. I'm switching it to ARGB_8888 and updating the comment: 4 bytes per pixel, so 1080x5000 is about 21.6 MB. That doubles the memory, and on very tall content it could probably hit OOM, which is worth keeping an eye on. Tests should pin down two things. When saving fails, no preview reports a successful save. After a failure, the next share renders a new file instead of handing back the old path.